Right now the network layer only syncs the planet clock and weather to clients. The launch pad and station features need more than that. The client needs its own view of pads, stations, free docks and the open station console, so the dock picker and console screen can show current names and relations. Players also need a way to rename a station and add members from the console they have open. Without these messages the station UI has nothing to show and cannot act.

Today `ModNetwork.init()` registers two server-to-client payloads through `CHANNEL.toClient`: the planet clock and the planet weather. Each is wired to a static `accept` on a client holder. The station and pad work adds several payload types and client holders, and none of them reach the wire until this file registers them. The dock picker reads station rows and free-dock rows from a client cache that keeps only the latest list. The console needs its own sync. The console's rename and member actions have to travel client to server, so `CHANNEL.toServer` gets its first use here.

I'm following the existing pattern: one line per payload, giving its TYPE, its STREAM_CODEC and a handler reference. For stations and free docks I point both at `ClientStations::accept`. The overloads choose the right one by payload type, so one holder owns the picker's data. The server handlers stay thin. Rename goes to `StationRename.handle`, which does its own validation: the open console must be a StationConsoleMenu bound to that slot and still valid; the name is trimmed, must not be blank and may be at most 32 characters; and the player must be allowed to manage the station. Member-add is a lambda that pulls slot and uuid from the payload and passes them to `StationConsoleMenu.addMember`. I'd rather not copy those checks into the network class.

I still need to check that the platform `CHANNEL` supports `toServer` with a `(payload, ServerPlayer)` handler on every loader. A test should confirm that each TYPE is registered exactly once and in the right direction. It should also show that a rename request with no console open, or for a different slot, changes nothing.